Viewing favorite players for one sport wipes out the favorites saved for every other sport, because the stored list itself gets filtered. Removing a player before any favorites exist also crashes instead of returning false. Favorites should survive category switches, and removal should fail quietly.

Today getListItemFiltered in FavoritePlayerProvider walks mPlayerList with an iterator and calls iterator.remove() on every player whose getCategoryId() differs from the requested one. Then it returns that same list. So asking for one category's favorites trims the in-memory list down to that category. Any later write of the list, such as the rewrite done in removeItem, would probably persist the loss. The fix is to filter a fresh ArrayList copy and return it, leaving mPlayerList intact. I copy and filter rather than change callers, because callers expect a filtered list back. The team provider has the identical pattern, so it needs the same fix.

removeItem checks only the type of the item before calling mPlayerList.remove. If nothing has been loaded yet, mPlayerList is null and this throws. I add the null check to the early return so it gives false. A test should remove a PlayerShortData through FavoriteProviderController with no players stored and assert false. Ideally another test checks that filtering by one category leaves the other categories' players in place.